Several view models each carry their own inline loop that reads an intent channel and dispatches on the intent type with a `when` or `if`. The same boilerplate is copied into filter, adjustment, sticker, rotate, text and save handling. Intent dispatch should live in one shared place, so that handling stays consistent and every view model is not edited by hand for each change.

In FilterAndAdjustmentViewModel, the init block launches a coroutine that collects `filterIntent.consumeAsFlow()`. For SetFilter it calls accessSetFilter, for SetFilterOpacity it calls accessSetFilterOpacity, and for SetAdjustment it calls accessAdjust. GetFilters is ignored. FilterViewModel, StickerViewModel, RotateViewModel, StickerTextViewModel and AIArtViewModel's save path all repeat the same collect-and-branch shape.

I want the body of this collector to be the shared AIArtViewModelIntentCollector from ai_art.viewModel. It is built with the owning view model and an index that selects that model's branch, and this model uses 5. The collector has to keep this model's mapping exactly: the same three calls with the same argument order, and GetFilters still a no-op. Otherwise filter and adjustment behaviour quietly changes. That probably means the access functions must stay reachable from the collector, and their visibility needs a look. The coroutine should still run in viewModelScope, as it does today. A test should send each FilterIntent variant through filterIntent and check that the right access function runs with the right arguments, and that GetFilters does nothing.